The add-to-cart success handlers post their cart-refresh notification over EventBus using the bare number 1099. Its meaning is unclear, and it can drift from what subscribers expect. The cart-update event should be identified by a shared, named code so that every poster and listener agrees on it.

Right now `DetailProvideActivityAddToCart` posts `EventMessage(1099, 1)` once a successful add-to-cart result comes back, and then shows the "加入购物车成功" toast. `HomeFragmentAddToCartObserver` posts the same literal in its success branch, and it also sends the `ACTION_CART_ADD` broadcast there. Because 1099 is repeated by hand, the code doesn't say what it means, and if one site is mistyped or renumbered, subscribers will quietly stop getting cart refreshes.

I'll route both posts through a named `EventCode.EVENT_CART_REFRESH` from the commonlib manager package. Each file gets a new import for it. I'm not defining a local constant in each file, because the whole point is that posters and subscribers share one place. The constant has to keep the value 1099, or existing subscribers will break. Those subscribers probably compare against 1099 directly, so they still need a look and should move to the constant too. A test should check that a successful add still posts an EventMessage carrying that code with payload 1, in the same order as before relative to the broadcast and the toast.